The settings screen leans on helpers whose names say nothing about what they do. Activities are started through an unclear `g0_2.u` call, extras are built with a custom `BundleUtils.bundleOf`, and the version string comes from a `packageInfo` property. The settings item model is also being reworked so that the premium row is its own kind of item, separate from ordinary rows, and the fragment's adapter has to keep up with that.

The fragment should use the project's ordinary, readable helpers for these jobs. It should render every item kind, including the premium row. Behaviour must not change.

Today the fragment opens `PremiumActivity`, `AccountSettingsActivity` and `OpenSourceLibActivity` through `g0_2.u(requireContext(), SomeActivity::class, Bundle())`. The intent of that call is unclear from its name: it takes a context, a class and a bundle and evidently returns an intent for `startActivity`. The web view launch builds its extras with `BundleUtils.bundleOf`. The support info string reads `versionName` and `versionCode` from `requireContext().packageInfo`. In the adapter, `getItemData` maps `SettingsItem.Item` to a `SettingsItemViewModel`. With the item model being split, that branch no longer fits.

My plan is to swap each obscure helper for one that says what it does. The activity launches become `requireContext().createIntent(SomeActivity::class, Bundle())` from `com.gardenor.food.base`. This keeps the same argument shape, so the three call sites only change their syntax. For the extras I'll use AndroidX's `bundleOf` from `androidx.core.os`. It takes `Pair` arguments just as the old call did, so `"title" to text, "uri" to route.internal()` carries over unchanged. Package info comes from `getPackageInfo()` in `com.gardenor.util.application`.

I could have kept `BundleUtils` and only renamed the intent helper. But AndroidX already ships `bundleOf`, so there is no reason to keep a private copy for this one call. The sibling web view activity is getting the same treatment: a named view binding and plain `ActionBar` calls such as `setDisplayHomeAsUpEnabled(true)`. That keeps this screen's dependencies consistent with it.

For the item model, `SettingsItem` now probably has an `Entry` for ordinary rows and a separate `Premium` case. Both should still render through `SettingsItemViewModel`, so I map `Entry` directly. I map `Premium` by wrapping `SettingsItem.Entry(Setting.PREMIUM)`, which reuses the ordinary row binding and click path rather than adding a new layout. Because the `when` is an expression over a sealed type, the compiler will flag any kind I miss. `Header`, `Footer` and `Spacer` keep their current mappings. I still need to check that `Setting.PREMIUM` exists and that the view model treats a click on it as a premium-offer event. I also need to check that `getPackageInfo()` exposes `versionCode` the way the old property did, since that field is deprecated on newer SDKs.

A test should pin down a few things. Each of the three events (premium offer, login, feedback) should start the expected activity class. The web view intent should carry the `title` and `uri` extras with null data. The support string should contain the version name and code. In `getItemData`, a `Premium` item should yield a `SettingsItemViewModel` whose entry is `Setting.PREMIUM`, and `Spacer` should still yield null.